The generated data binding classes, including PlaceholderBinding2, call and override base binding methods with terse names like O, W, w, b0, a0 and c0. Nobody can tell what they do without tracing the base class. The lifecycle methods should carry descriptive names throughout, so the binding classes read clearly and are easier to maintain.

PlaceholderBinding2 is the simplest case. Its constructor maps one binding slot through ViewDataBinding.a0, tags the divider and root view, and calls W. W sets dirtyFlags to 1 and calls c0. O reports whether any flags are pending. b0 always returns false. w only clears the flags, because the layout has no bound expressions. Those roles map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming to those.

These methods are overrides of ViewDataBinding, so renaming only this class would break @Override. The base class and every sibling binding have to move together, for example ButtonBinding3, FrameBinding3, FrameBinding4, ErrorButtonBinding2 and AppBarBinding8. ErrorButtonBinding2 also calls p, which becomes notifyPropertyChanged. onFieldChange takes the int localFieldId first and the Object second, unlike b0, so each override has to follow the base declaration exactly. Behaviour stays the same. I want a build that compiles every binding, and a check that a freshly constructed binding reports no pending bindings once executeBindings has run.